The transaction callables that wrap a DAO delete or upsert in a database transaction name their fields `_entity` and `_database`, and their constructor parameters after the type (`databaseDaos`, `dropzone`). This is inconsistent with Java conventions and misleading, because the "database" field holds the DAO bundle, not the database. I want clear, uniform names across these classes so the transaction code is easier to read and maintain.

DropZoneTransaction holds a `kind`, a `Dropzone`, and a `DatabaseDaos`. `call()` switches on `kind`. Kind 0 opens a transaction on `daos.database` and runs `dropzoneDelete.handle`. Every other kind runs `dropzoneUpsert.upsertAndReturnId` and returns the id. In both branches, `setTransactionSuccessful` runs only if the DAO call returns, and `endTransaction` runs in `finally`. The fields are called `_entity` and `_database`. The underscore prefix is unidiomatic, and `_database` is wrong because it holds the DAO container. The real database is reached one level down, through `daos.database`.

I am renaming the fields to `entity` and `daos`, and the constructor parameters to match, so the constructor reads as plain assignments. In `call()`, the local `DatabaseDaos daos = this.daos` now shadows the field by name. That is harmless, and it keeps each branch's body the same as before. The behaviour, including the transaction order and the rollback-on-throw semantics, does not change. The fields are public, so any code that reads `_entity` or `_database` directly has to be updated too. That still needs a search across the project. The Tunnel, Aircraft, Equipment and Salto transaction classes follow the same pattern and get the same rename, for consistency. Existing tests for delete and upsert results should pass unchanged. The checks worth keeping are that a throwing DAO leaves the transaction unmarked, and that the upsert returns the DAO's id.